AppVersionKeyCache refers to Glide's cache key type as com.bumptech.glide.load.ooO000OO. That name is unclear and does not match Glide's public API, which names this type Key. The cache map, the return type of getAppVersionKey, and the local variables should all use Glide's real Key type. That way the class compiles against the library and callers get a proper Glide Key.

This class keeps a ConcurrentMap from package name to a Glide key. getAppVersionKey looks up the context's package, and on a miss it builds an AppVersionKey from the package's versionCode, or from a random UUID if there is no PackageInfo. It stores that key with putIfAbsent, so a concurrent winner's key is reused. The logic is fine. The problem is the type name: the map declaration, the return type, and the locals key and existing all use com.bumptech.glide.load.ooO000OO, and the Javadoc link names it too. Other call sites in the project, such as EventBus, Dispatchers, SmartRefreshLayout and FileDownloader, are moving to their real API names in the same way. So here I switch to com.bumptech.glide.load.Key.

I keep the fully qualified name rather than adding an import, so that this stays a narrow rename and I don't touch the import block. The behaviour of getAppVersionKey stays the same. AppVersionKey probably needs to implement Key, which I still need to check, along with callers that pass the result to Glide's signature(). A test should confirm that repeated calls for one package return the same instance, and that a missing PackageInfo still yields a non-null key.